Analytics events are posted through several different buses: app.events.EventHub, events.EventHub, and the oddly named qu.c_2. Events can reach a bus nobody listens on, so some of them are probably lost. MenuDialog should send its analytics event through the same bus, and with the same event class, that the rest of the app uses.

MenuDialog imports AnalyticsEvent and EventHub from app.events. When its action fires, it calls the listener's onAction, posts new AnalyticsEvent(10) with EventHub.getDefault().post, and dismisses with animation. Other screens differ. Some use events.EventHub.getInstance(). Others use qu.c_2.c().l() with db.AnalyticsEvent. What c_2 actually is remains unclear. Because publishers use different hubs, subscribers probably miss some events. I am standardizing on greenrobot's EventBus.getDefault().post and db.AnalyticsEvent, the event class most of the other files already import. I am not picking one of the home-grown hubs because greenrobot is a proper library with a known subscriber model.

In MenuDialog I only swap the two imports and the post call, keeping code 10 and the order of listener call, post and dismiss. Still to check: a subscriber for db.AnalyticsEvent must be registered on EventBus's default instance, and app.events.AnalyticsEvent may become unused. A test should confirm that a default-bus subscriber receives an AnalyticsEvent with code 10 when the menu action runs.